The rotation control panel no longer matches the interfaces it relies on. The rotate icon button now registers listeners and exposes its underlying Swing button under different method names, and the settings store now writes values with typed setters. The panel should again build, show its button, respond to clicks, and save its mode and angle.

RotCtrlPl wires an actionListener onto iconSingleClickButton through setActionListener. It binds key actions to, and adds to topRow, whatever getComponent returns. In saveSettings it writes the mode and angle through PFileManager.putInt and putString. The rotate-button wrapper now offers addActionListener and getButton, and PFileManager writes with setInt, setString, setBoolean and setFloat. So every one of those calls here is stale. RotTxFd gets the same adjustment for its own iconButton, and the text tool's saveSettings moves to the typed setters. I follow the renamed methods and do not add adapter methods. Aliases would keep two vocabularies alive.

The keys stay those passed in as kMode and kAngle, and the value written for the angle is still the field's text. That should keep the stored format compatible with what the constructor reads back, though the reader side is worth a look. A test should save a mode and angle, rebuild the panel, and check that both come back. It should also check that clicking the icon button fires the listener, and that the button sits in topRow with key bindings attached.